AiUser no longer compiles against the current UserDetail interface. Many of its accessors, such as getStreamData, getDetail, getUserTags, getImages, isFriend, getAvatar, getIntro, getRemark and getBadge, are marked as overrides, but UserDetail now declares these under different names. The interface also has members AiUser does not implement at all, such as address, city, update time, gender and level. AiUser needs to satisfy UserDetail again, backed by the data it already holds, without breaking code that uses its existing accessor names.

AiUser extends BaseUser and implements UserDetail. Today about two dozen of its methods carry @Override but match nothing in UserDetail under their current names. These include setSelected, getState, setStateFlag, setState, the stream-data and detail pairs, the user-tag and image pairs, the avatar, intro, remark, badge and medal accessors, getSubtitle, getNickname, setSignature, and isFriend/setFriend. Each of those annotations is a compile error. At the same time, the interface's own abstract methods have no implementation in AiUser, so the class is also abstract by omission. A few accessors, such as setStyles, still line up with a supertype and keep their annotation.

The fix I'm choosing is to keep every existing accessor as a plain public method and drop the @Override that no longer applies. I'll then add the interface's methods, each delegating to the matching existing one. getLiveRoom maps to getStreamData and getCommentGroup to getDetail. getInfos maps to getUserTags and getAvatars to getImages. isAuthorized maps to isFriend, getIcon to getAvatar and getDescription to getIntro. getAlias maps to getRemark, getHeadline to getBadge and getStatus to getState, and the setters follow the same pattern. setBio also writes the intro, and setFollowed and setFollowState go through setStateFlag and setSelected. Delegating rather than copying field access matters for setDetail in particular, because it does more than assign: it captures the old group first. Routing setCommentGroup through it keeps that behaviour in one place.

I'm not renaming the old methods to the interface's names. Other code, such as adapters, parsers and views, probably calls getStreamData, getDetail and the rest directly, so renaming would spread this change across call sites I'd have to check one by one. Keeping both names means both paths share the same fields. I'm deliberately leaving the existing methods' bodies as they are here; this change is about the interface contract only.

Some interface members have no existing backing. For those I'm adding private fields address, city and updateTime, with getters and setters for address and city and a getter for updateTime. I still need to confirm that UserDetail declares no setter for updateTime; if it does, the class won't compile until one is added. getGender returns getSex(), which I expect comes from BaseUser, but I need to check that. setLevel has to turn a String into the int count. I'll trim and parse it, and on any RuntimeException set the count to 0. That covers a non-numeric string and a null argument, whose trim call would throw. A blank string also ends up at 0.

The rest of the project is undergoing the same kind of interface renaming. ArticleItem now implements getRealName, AsyncNetworkService.cancelAsync loses its tag argument, and the BaseViewGroup subclasses move to onCancel2, getRootView2 and getContext2. So any caller in this area that goes through UserDetail rather than AiUser probably needs its method names updated too. That still needs a look once this class compiles.

A test should pin down that each UserDetail accessor and its old-named counterpart see the same value. For example, setting through setLiveRoom should be readable through getStreamData, setAvatars through getImages, and setAuthorized through isFriend. setCommentGroup should also pass through setDetail's handling of the previous group. For setLevel, a padded number such as " 5 " should give a count of 5, and both "abc" and null should give 0. Address and city should round-trip, and getUpdateTime should start out null.